In the document list, an entry that should be active sometimes shows up greyed out and cannot be tapped after scrolling. This happens when its row was earlier used for a disabled entry. Active entries should always look and behave as enabled, whatever that row showed before.

In `bindItem`, the disabled path of `DocumentListDataViewHolder` tints the icon with `dark_gray_disabled` and probably also disables `yesCard` and greys `tvTitle`. The enabled path only sets the icon resource. RecyclerView reuses holders, so a holder that last showed a disabled item keeps the disabled card state and title colour when it is rebound to an enabled one. Every state the disabled path changes needs to be reset explicitly in the other path.

I set `yesCard.isEnabled = true` and restore the title colour. I don't hardcode a colour resource for the title. Instead I store `viewBinding.tvTitle.textColors` once at construction, before any bind changes it, and reapply that `ColorStateList`. This keeps the theme's colour and any state-dependent colours. The icon is replaced by `setImageResource`, so the card state and title colour are the parts I need to handle. I should still check whether `icon` is mutated before tinting, so the tint can't leak into a shared drawable. A test should bind a disabled item and then an enabled item to the same holder. It should assert that `yesCard` is enabled and that the title colours match the originals.